Tapping a thumbnail in the IPC video-line screen does not update playback correctly. The label above the player should read the selected day followed by the clicked clip's start time, and the matching record on the timeline should become the selected one. Today the label shows the clip's disk event id instead of a time, and the timeline selection compares record start times against that id, so the intended record is not reliably selected. The click handling also has to work with the fragment's current adapter, view-model state and typed event bus.

When a node is selected, `IpcVideoLineObserver` writes "year-month-day" plus `node.videoInfo.diskEventId` into `activityViewModel.playbackTime()`. It then walks every image node in `recordListResult`. It clears `isPlaying` on the nodes that are playing and sets it on the clicked node, notifying `_totalVideosAdapter` for each one. Finally it marks each entry in `timeRange.value?.videoRecords` as selected when `it.startTime == node.videoInfo.diskEventId`. The trouble is that a disk event id is not the clip's start time. So the label shows the wrong value, and the timeline match compares two different fields. That is why selection misses.

The fix is to use `node.videoInfo.startTime` in both places, so the label and the record match agree on one field. I could key the record match on some other id instead. But the records are already compared by `startTime`, and the label should show a time anyway, so start time is the natural key for both. The sibling `IpcVideoLineClickObserver` has the same kind of mismatch: it compares `recordId` against `channel` and needs `recordId` on both sides.

The observer also has to fit the fragment as it is now. The fragment exposes `totalVideosAdapter` and registers this class on a bus typed to `VideoImageNode`. The observer should therefore implement `Function1<VersionedObserver<VideoImageNode>, Unit>`, so that `node` is typed inside `changed`. The label goes to `timeTextLiveData`, which is the holder this screen uses for its time text. I should check that `timeTextLiveData` is really what the title text observes.

Edge cases. If the clicked node is already playing, it is first cleared and then set again, so it is notified twice. That redraws the item one extra time but leaves it in the right final state. If several records share the same start time, they all end up selected. A test should check three things: the label becomes "year-month-day startTime" for the clicked node, only that node has `isPlaying` afterwards, and exactly the records whose `startTime` equals the node's start time are selected.